After a saving account is opened, tapping "Later" on the account-complete screen returns the user to the saving-account screen the flow started from. It should instead leave the whole flow and land on the goals tab's first screen, matching how the plan-created case behaves.

The "Later" handler on AccountCompleteFragment branches on viewModel.fundAsset. When a fund asset is set, meaning a saving account was just created, it pops the back stack inclusive up to the SejamStatusFragment entry, which leaves the user back on the details/saving-account screen. Otherwise it pops a single entry. I want both cases to clear the tab's back stack entirely, so the user ends on the root screen, which is AccountsFragment in the goals tab. The simplest way is popBackStack(null, POP_BACK_STACK_INCLUSIVE). That drops the fundAsset check and the dependency on the SEJAM tag name. For the plan case this goes further than popping one entry, and I expect that to be the intended behaviour too.

The OpenSavingAccountTest ending has to change. Today it waits for the top fragment to be the original details fragment. It should now wait for the top fragment to be an instance of AccountsFragment. Its comment should be updated to match.